The update check reads the remote file with no time limit, so a slow or unresponsive server can leave it waiting indefinitely. Separately, toggling real time with the command is lost on restart. The check should give up after a few seconds, and the toggle should persist.

Right now the update check builds a URL from the configured updateURL and calls openStream on it. That uses the default connection settings, which have no connect or read timeout, so an unreachable or stalled host can hang the check. I'll open a URLConnection instead, set both the connect and the read timeout to 5000 ms, and read from its input stream. The existing try block probably already catches the resulting timeout exception, but I should check that it is handled the same way as other I/O failures and does not surface as an uncaught error.

The timetoggle command flips enableRealTime and writes it into the config object, but it never saves to disk, so a restart loads the old value. Calling saveConfig right after the set fixes that. A test should confirm that the toggled value survives a config reload, and that an update URL that never responds gives up after the timeout instead of blocking.